In the pyramid player page fragment, the lookup of the player's index from the fragment arguments is written out twice: once for the player property and once when the page registers itself with the pager adapter. Both places should read the index from one source, so they cannot drift apart. This is a tidy-up with no change in behaviour.

Right now `player` calls `requireArguments().getInt("player")` and indexes into `Player.allPlayers`. The view setup repeats that same call to register the fragment in `PyramidViewPagerAdapter.fragments`. The key string and the argument read are duplicated, so if either changes, the player shown and the adapter slot could point at different indices. I'll put the read in a private computed `index` property and use it in both places. It has to stay a getter, not a stored value, because arguments are only there after construction, and `requireArguments` would throw in a field initializer. `player` stays public with the same behaviour, and the `"player"` key written by the secondary constructor is unchanged.

Nothing else has to change in this file. The activity edits that go with this one, the item decoration guard now keyed on `restart`, are separate and don't depend on it. A test could check that a page registers itself at the adapter slot matching its player's position in `Player.allPlayers`. Existing tests should pass unchanged, since behaviour stays the same.